DefaultCache, the map info-window adapter, calls short unclear names on the image loader, the adapter callbacks and Marker (a, b, d). It needs to use the real public API names so it compiles against the libraries and marker info windows show the building title and snippet.

Right now the constructor calls b.f.a.b.d_2.d() to get the image loader. The overrides are named a(Marker) and b(Marker), and the title and snippet are read with marker.d() and marker.b(). Those names are unclear. They don't match the InfoWindowAdapter or Marker public API, so the @Override methods probably fail to bind and the adapter is likely broken. I'll switch to ImageLoader.getInstance(), getInfoWindow (still returning null so the default frame is kept), getInfoContents, getTitle and getSnippet. The inflation, view lookups and the '@'-separated snippet parsing stay as they are, including the null check on the snippet.

The same renames need to happen in the map activities too: the InfoWindowAdapter overrides, MarkerOptions title and snippet, and the camera and UiSettings calls. Otherwise the project still won't build. A test should check that the info contents view shows the marker title, and that a null snippet still leaves empty size and image strings.